When loading a page of comment replies fails partway through, the comment detail screen silently swallows the error. The paging counters also move forward even though the page was never shown. That makes the next load skip rows. The user gets no hint that anything went wrong. Failed loads should leave paging intact and tell the user the server is busy.

In the response callback, topStartRow or bottomStartRow advances by jsonArray.length() before showCommunityCommentDetailJsonArray parses and appends the items. For bottom loads, hasMore is also set from whether the page had 20 entries. If that parsing throws, the catch block is empty. The offsets have already moved, so the next pull fetches from the wrong row and the failed batch is lost. The user sees nothing.

I'll move the parse call ahead of the counter updates. Then the offsets and hasMore change only once the data has actually been merged into list. In the catch I'll show R.string.jm_server_busy_str through Util.toastMessage. I'll guard it with isFinishing(), because the activity may be closing when the callback arrives and a toast then is pointless. Adapter creation already happens after the parse, so it stays where it is.

A test should check two things. First, a malformed payload leaves topStartRow, bottomStartRow and hasMore unchanged and raises the toast. Second, a successful page still advances the right counter.